The personalization screen test is flaky when choosing a new region. After switching to the Carinthia tab, the click on the "Klagenfurt" chip sometimes never reaches the profile, so the test times out. The test should reliably select Klagenfurt and see it saved as the main region.

Right now the test waits until a chip labelled "Klagenfurt" exists, clicks it once, and then waits for the profile's mainRegion name to become "Klagenfurt". The region list appears to be rebuilt more than once after the tab changes, and every rebuild creates new chip views. If the one click lands on a chip that is about to be replaced, the click is lost, nothing updates the profile, and the second wait runs until it gives up.

I will fold both steps into a single SignedInApp.until block. On each pass it looks up the current unchecked "Klagenfurt" chip, clicks it if present, and then checks the profile. This keeps retrying against whichever chip is currently shown until the profile reflects the choice. Adding checked = false stops extra clicks once the chip shows as selected, so a click cannot toggle the chip back off. The test should still pin down that the profile's mainRegion ends up as Klagenfurt.